The `memoryKb` field on `ProcessItem` is misnamed. It holds a byte count, because the measured PSS in kilobytes gets multiplied by 1024. The name tempts callers to scale it again or treat it as kilobytes. The field should be named for what it holds, with its unit documented.

Today `updateMemorySize` in `RunningProcessHelper` takes the total PSS for the item's pids from `MemoryCalculator.getTotalPss` and clamps it to at least 1. It then stores that value times 1024 into `memoryKb`, so the field really holds bytes. The local variable there is called `memSize`, which hides that the source value is in kilobytes. The class Javadoc also says `memoryKb` covers all pids without stating a unit. Anyone reading `BoostFragment`'s `selectedSize` sum or the released total in `MemoryCleanPresenter` could reasonably think the figures are kilobytes.

I could instead store raw kilobytes and convert at the formatter. That would change the values the comparator, the fragment and the presenter add up, and it risks breaking the formatting. So I'll rename the field to `memorySize` and note "in bytes" in the class comment. I'll also rename the local to `pssKb` so the conversion reads clearly.

Every user of the field needs the rename: `updateMemorySize`, `toString`, the comparator and its Javadoc, the comments, `BoostFragment`, `MemoryCleanPresenter`, and the test. Values don't change, so the existing assertion of 4000 * 1024 with the text "3.9MB" should still hold under the new name.